The result screen after a power-save clean, and several sibling screens, build their reactive chains through a helper class in package `b` whose methods are one-letter names (`a`, `b`, `d`). A reader cannot tell which call creates, transforms, schedules or subscribes, and click handlers need `Action1` casts just to compile. I want these chains written against the regular RxJava `Observable` API. Every screen must behave exactly as it does now: the same background kills, the same cooldown records written on the main thread, and the same throttled button navigation.

In `AssPowerEndAdActivity`, the clean step feeds the package list into `f_2.a(items)`. It kills each package's background processes when the `ActivityManager` is not null and maps each one to a null result. The chain then calls `.d()`, runs on the worker looper, hops to the main thread and calls `CooldownPrefs.recordLastRun` for `scanMode`. The click bindings call `.b(...)` on `ClickThrottle.throttleClicks(...)`, with an `(Action1<Void>)` cast on each lambda. The trouble is that `b` is overloaded to mean flat-map, subscribe-on and subscribe, so the casts are there only to pick the right overload. From the shapes I read the mapping as probably `from`, `flatMap`, `just`, `lastOrDefault(null)`, `subscribeOn`, `observeOn` and `subscribe`. I need to confirm each one before I trust it.

I will call `Observable` directly instead of renaming the helper's methods. A better-named wrapper would still be a second vocabulary that everyone has to learn. With the named operators, `subscribe` takes the lambdas without casts, and the `Action1` and `b.f_2` imports can go.

The `.d()` step matters most. The subscriber must fire exactly once after every package has been processed, and that includes an empty `items` list. If it does not fire, `recordLastRun` is never written and `isCooldownExpired` gives a different answer on the garbage and accelerate buttons. `lastOrDefault(null)` emits once even when the source is empty, so I need to confirm that `.d()` matched this before swapping it in. A null `ActivityManager` must still skip only the kill and leave the chain running.

The same migration has to happen in `AssCpuEndAdActivity`, `AssScanAnimActivity`, `AssAccScanAnimActivity` and probably other screens. There the helper also stands for `timer`, `groupBy`, `reduce`, `observeOn` and `subscribe`. `throttleClicks` probably has to return a real `Observable` so that `.subscribe` resolves, and that still needs a look. The scanner's returned type needs the same check. Tests should pin down four things. The last-run record is written once, on the main thread, after a non-empty list and after an empty one. A null `ActivityManager` still leads to the record. Each throttled button except back starts the activity that the cooldown calls for and then finishes, except the whitelist button, which keeps the screen open.